In the image picker grid, when a thumbnail fails to decode or comes back null, the cell keeps showing the picture from whatever item the recycled view held before. That is misleading: users see the wrong photo in that slot. Such cells should appear empty instead.

The adapter reuses convertView and pulls the MicroMakeGridView holder from its tag. It then decodes a square thumbnail of activity.w on each side, using either getImageThumbnail_id or getImageThumbnail depending on titleid. Any exception is swallowed. The ImageView is updated only when newbit is non-null. So when decoding throws or returns null, the recycled ImageView keeps its old bitmap. The exception path has a second issue: newbit may still hold a value from an earlier assignment, probably a bitmap left over from another position.

I set newbit to null in the catch and call setImageBitmap unconditionally, so null clears the image. I prefer this to adding an else branch because it covers both the throw path and the null-return path with one call. A test should bind a recycled cell to an item whose thumbnail decodes to null or throws, and check that the ImageView then has no drawable. It should also check that a valid thumbnail still shows.